The repository method that deletes a page, and closes the numbering gap when asked, is named saveMetadata. Callers such as the reader's delete action therefore read as if they were saving. It should be called deletePage everywhere, so that call sites say what they actually do.

Today the PageRepository interface declares saveMetadata(metadata, updateLive), and its own doc says the method deletes the page and optionally shifts later pages down. PageDaoImpl and PageRepositoryImpl both implement it by deleting, and callers in ActionDispatcher.deletePage and ReaderViewModel reach it through that misleading name. PageAccessor.saveMetadata forwards to it unchanged. I am renaming only the repository-level method to deletePage and leaving its parameters and behaviour alone. Renaming PageAccessor.saveMetadata as well is a separate decision and still needs a look.

This suspend frame, SecondDaoCallD, belongs to PageRepositoryImpl's implementation. On resume it re-enters the method with null, false and itself as the continuation. That call and the class doc both have to name deletePage, or the frame no longer links to the renamed method. SaveMetadataContinuation also needs to forward to deletePage. A test should check that deleting through the repository removes the page, and that the reorder flag still closes the gap only when the delete succeeds.